The call pre-check code (current-call state, remote RTC room, local call session and the "already in a call" kick dialog) logs its trace tags through an older trace-helper set. Nearby call classes are moving to one shared set of call-ID-keyed logging helpers. The result is two logging paths in one flow, which makes trace output hard to line up. This class should log through the same helpers as the rest of the call flow. Every existing trace tag and key/value pair must still be recorded at the same points.

Today this manager imports three trace helpers. startTraceTask opens a task for CallTraceTags.preCheckOnUiStateRemoteBeemCall() inside the measureSuspendTime("hasCall") block. endTraceTask closes that task with false and the currCallState pair. logTrace records one-off tags with zero or more key/value pairs given as varargs. Each logTrace call is behind an isOutCall check, inside the coroutine that shows the kick dialog, or inside that dialog's confirm and cancel listeners. On cancel, three tags are logged in a row: preCheckOnUiStateDoCancelKick, preCheckOnUiEnd and callEnd. Then callback.onError(100, "hasCallCancelStart") is called.

The problem is consistency, not behaviour. The controller, the listener adapter and the business model already log through top-level startTask, logTaskStateByCallId and logByCallId, called directly or as receiver functions in place of RtcLog.xxx(this, ...). This class is the odd one out. Its records go through a different entry point, so they probably don't carry the same call-ID keying as the neighbouring records. I want the whole pre-check path to show up in the same trace stream as the call start it belongs to.

The mapping is mechanical. startTraceTask(tag) becomes startTask(tag, arrayOf()). endTraceTask(false, task, pair) becomes logTaskStateByCallId(false, task, pair). The flag keeps its value and the trailing pair stays vararg, as in the adapter's calls. logTrace(tag, pair) becomes logByCallId(tag, arrayOf(pair)). logByCallId takes an explicit array, not varargs, so the two logTrace calls with no pairs need arrayOf(): preCheckOnUiEnd and callEnd. I could wrap the new helpers in local vararg shims to keep the call sites looking the same, but that adds a second layer the other classes don't have. Matching their explicit-array style keeps one idiom across the module. Since each call now fits on one line, I'll collapse the multi-line logTrace blocks.

I need to keep the surrounding control flow exactly as it is. The task has to start and be logged inside the measureSuspendTime block, before currCallState != HasCallStatus.NO_EXISTING_CALL is returned. Otherwise the timing and the captured state drift apart. The isOutCall gates stay around the remote-room and local-session logs. The local-session log still calls callBusinessModel.hasActiveSession() once for logging and again for the branch. I'm not changing that here. In the cancel listener, the three log calls must still run before callback.onError and before the ShenCe report that follows, so the trace order is the same. The confirm listener must still log preCheckOnUiStateDoKick before block() runs.

Beyond this class, I still need to check for other callers of startTraceTask, endTraceTask and logTrace. If none are left, those helpers can probably be removed. The imports here change to drop the old names and bring in the new ones. I'll leave logHandleEvent and logWithClassTag as they are, since they already match the shared style. I should also check that TaskTag returned by startTask is the same type logTaskStateByCallId expects, so the task handle passes straight through.

A test should capture the emitted trace records with a fake logger and pin down three things. First, the hasCall path produces one task start and one state record carrying currCallState, with the same boolean as before. Second, the remote-room and local-session records appear only when isOutCall is true, with the hasAllRemoteCall and isCallActive values. Third, the dialog paths log "start", then "ok" or "cancel". The cancel path must also emit preCheckOnUiEnd and callEnd with no pairs, and only then invoke onError with 100 and "hasCallCancelStart".